The view-binding classes, such as the one for item_activity_learn_record_title, rely on unclearly named annotations (c.o0_2, c.q0_2) and an interface and lookup helper under o2 (b_2, c_2). Readers can't tell what these are. Code that expects a standard androidx.viewbinding.ViewBinding can't accept these classes, and IDE and lint nullability checks don't recognise the markers. I want these bindings to use the standard AndroidX annotation and view-binding types. Their public shape and runtime behaviour must stay the same, so callers and lookups behave as they do now.

Right now LearnRecordTitleBinding implements o2.b_2. Its FrameLayout root and its tvTitle and viewTop fields are marked @o0_2, and the nullable parent in inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception names the first missing view. tvTitle is looked up before viewTop, so tvTitle wins when both are absent. From how they're used, o0_2 and q0_2 probably mean non-null and nullable, b_2 probably supplies getRoot, and c_2.a probably finds a child view by id. The names give none of that away, and nothing outside the project can rely on them.

My plan is to swap each one for its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I'd rather not keep the unclear types and wrap them, because that keeps the confusion and still leaves these classes unusable wherever a real ViewBinding is expected. In this file the interface was written fully qualified, so I keep it fully qualified (androidx.viewbinding.ViewBinding) and don't add an import. That keeps the edit small. Files that imported b_2 directly get a ViewBinding import instead.

Behaviour has to stay the same. That covers the field types, the getRoot return type, the two inflate overloads, and the lookup order in bind with its missing-id reporting. findChildViewById should return null for a missing id the way the old helper did; I still need to check that. The same swap applies to every other binding class that uses these names, including QuestionDetailsBinding, NewsItemBinding and ExamQuestionBinding. I also need to confirm the build pulls in the androidx annotation and viewbinding libraries, and check whether anything else still references the old o2 or c types before they can go.

A test should inflate item_activity_learn_record_title and check three things: bind fills tvTitle and viewTop, getRoot returns the FrameLayout, and the binding is an instance of androidx.viewbinding.ViewBinding. It should also bind a root that lacks tvTitle and one that lacks only viewTop, and check that the exception names the expected id in each case. Applied across the other bindings, these tests confirm the swap changes nothing at runtime.